The collection tile products service still builds its request through the older parameter-setting call on ApiRequest, while related services are moving to the current request-building API. Bring this service in line so it builds against the same API and sends the same parameters as before.

Today the request for "collection/get-products" is built inside an ApiRequest apply block with putParam. It sets feed_tag_id, offset and count, then every entry of additionalServiceParams, then, if extraSearchQueries is non-empty, one "selected_extra_queries" value: each key's values joined with ", " and the map serialized by stringMapToJson. The sibling brand products service is being moved off JsonUtil and CREATOR onto top-level helpers, so I am probably finishing the same cleanup here by switching every call to addParam. A rename is simpler than a wrapper or keeping both calls alive.

The risk is semantic. The comment says an extra param named feed_tag_id, offset or count is put again after the fixed value. I still need to check whether addParam replaces an existing key like putParam or appends a duplicate, and update the comment if it differs. A test should pin the parameter order, the override case, the joined JSON for a map like {"size": ["S", "M"]}, and that null or empty maps add no selected_extra_queries.